In the chapter side panel, switching to the bookmark tab hides the sort button, but its caption ("order" text) stays visible. A stray label with no button makes the panel look broken. The caption should hide and reappear together with the sort button when switching tabs.

In ReadChapter, the bookmark-tab branch sets sortButton to GONE, and applyTabStyle, which runs when the chapter tab is styled, sets it back to VISIBLE. The caption next to the button, panel_chapter_order_text, is probably a separate view in the layout rather than part of the button. Nothing touches its visibility, so it stays on screen by itself on the bookmark tab. The same gap appears in other places where a button and its label are separate views, such as the auto-read start button, the forced-update close button and the book-store refresh button. Those should get the same treatment.

I could wrap the button and label in one parent and toggle that. That would mean changing layouts. Instead I look up the caption through rootView.findViewById and set its visibility right beside each sortButton call, so the two always move together. The chapter-panel test should assert that panel_chapter_order_text is GONE after tapping the bookmark tab.